Unit tests for the authentication, OTP, onboarding and trusted-device classes cannot reach some of their collaborators and state, such as the injected strings provider or the OTP time-to-live, because these are private. Tests need to check and set them directly, without reflection or roundabout setup.

In OtpV2ViewModel, `stringsProvider` is a private constructor property and `otpTtl` is a private var that starts at `DEFAULT_OTP_TTL`. `resendSmsLimit` is already `internal` and marked `@VisibleForTesting`, so the class already has a way to expose state to tests. I widen `stringsProvider` to `internal val` and `otpTtl` to `internal var`. That lets a test in the same module read the provider the view model uses. It can also set the TTL before starting the timer, so the timer logic can be checked without first running the auth response that probably sets it. Leaving `otpTtl` mutable matters here, because tests need to write it. I could add `@VisibleForTesting` as was done for `resendSmsLimit`. I leave that off to keep this minimal and to match the sibling classes.

The same widening applies elsewhere. It covers the interactors' `stringsProvider` and `exceptionsLogger`, BasePasscodeInteractor, and the onboarding view model's helpers such as `hideProgress`. VerificationTypeViewModel gives up its `internal` class modifier so an internal property on it makes sense. Injection is not affected. Tests should check the timer with a small `otpTtl` and the string lookups made through the exposed provider.